The announcement banner DAO implementation calls several methods by short, unclear names (u1, r, R, h, d, c) on the statement, Completable, query and cursor helper types. These names are not the methods those library types are known to expose, and the same file already uses readable calls like bindString and bindNull nearby. The class therefore probably fails to build against the real libraries and is hard to read or review. Every call should use the library's proper method names, with the binding, insert/update/delete, clear and relation-loading behaviour left exactly as it is today.

The class wires Room's insertion, deletion and update adapters for AnnouncementBannerUiComponentEntity. It exposes Completable-returning insert, update and delete methods for single items and lists, two statements that delete rows, and a Single query that loads AnnouncementBannerWithActionEntity rows and fills a path-keyed relation map. The logic looks sound. The trouble is the method names. The score is bound through stmt.u1(5, ...). Every Completable is built with Completable.r(...). The delete statements run through stmt.R(). The query's finalize calls _statement.h(). Column lookups go through CursorUtil.d and CursorUtil.c. Those same bind blocks already call bindString and bindNull, so the file mixes two naming schemes.

I read each short name from its call site. u1 takes an index and the integer score, so it is bindLong. r wraps a Callable<Void> that runs a transaction, so it is Completable.fromCallable. R runs a prepared statement whose result is ignored inside a transaction before returning Unit.INSTANCE, so it is executeUpdateDelete. h runs in finalize on a pooled query, so it is release. For the cursor helpers, the distinction matters. The main query's five column lookups (path, title, subtitle, imageUrl, score) need a column that must exist, so d becomes getColumnIndexOrThrow. In the relation loader, the result of c is compared against -1 right after, and the comment says a missing path column leaves every map value null. That only works with the non-throwing getColumnIndex. Swapping these two would either crash the relation load or hide a broken main query.

I could instead add thin helpers or extension functions that keep the short names and forward to the real methods. That would leave the code just as unreadable and add a layer nobody needs. Calling the documented API directly matches what the rest of the file already does with bindString and bindNull. It also keeps the file consistent with the code Room would produce for these annotations.

A few details need care. The score has no null branch in either bind block, so bindLong must stay unconditional at position 5 in the insert adapter and the update adapter alike. In the update adapter, path follows at position 6 and is the WHERE-key binding. The Callable bodies still return null, which fromCallable treats as normal completion. Exceptions inside them still propagate as errors, and the comment about setTransactionSuccessful only running when the insert does not throw still holds. executeUpdateDelete returns a row count that the code discards, same as now. release in finalize only returns the statement to the pool.

The sibling DAO implementations for banner, image card and simple row components use the same kind of short names, including O1 and f1 for null and string binding. They need the same renaming, with their placeholder order kept. The comments in SimpleRowUiComponentDao_Impl warn that reordering breaks column mapping. Other files probably carry these names too and still need a search.

A test should insert an announcement banner with and without a null imageUrl and read it back through the relation query, checking that the score and strings survive. Update and delete should be shown to change and remove the row, and the delete-all statements should empty the table. The relation map should keep null values for paths with no matching action item. If a test can produce a cursor without a path column, it should confirm the loader leaves all values null rather than throwing.